The cart item binding's local string variables have names like stringFormatERr, stringFormatPAp and stringFormatPSp. These names do not say what the strings hold. A reader has to trace each one back to its assignment to learn that it is the "规格：" option line, the "￥" price, or the "￥" sale price. The same kind of unclear naming shows up in the other binding classes. I want these locals renamed after the field they display, so the binding code can be read and reviewed at a glance. Behaviour must not change at all.

In executeBindings, the cart item binding builds three display strings. It prefixes "￥" to String.valueOf(cartAp) and String.valueOf(cartSp). It prefixes "规格：" to String.valueOf(cartOptiontitle). These go into stringFormatPAp, stringFormatPSp and stringFormatERr. Later in the method they are passed to cartPrice, cartSaleprice and cartOption. The names carry no meaning: "ERr" does not tell a reader it is the option title text. Other locals in the same method already follow a cart-plus-field pattern, such as cartTotalString, cartAp and cartSelected. The odd ones stand out.

I'll rename them to cartApText, cartSpText and cartOptiontitleText. That matches the existing cart-plus-field convention and says each one is rendered text. I could instead change the concatenation into a helper or formatter. That would alter behaviour, for example how a null BigDecimal renders. String.valueOf of null gives "null", so the current output is "￥null". I don't want to change that here, so I keep the expressions exactly as they are. Each variable has three touchpoints: declaration, assignment and use. All three must change together or the method won't compile. The surrounding "read …" comments already describe the expressions and can stay.

The same clean-up applies to sibling bindings. In the refund info binding, sendTime1 holds formatTips() and becomes tips. The invoice detail binding gets content and extraRowsVisibility. The category goods binding gets goodsFormat* names, and the address item's listener fields get *Listener names. A test should pin down that nothing observable moves. With a cart whose ap, sp and optiontitle are set, the cart price, sale price and option views should still show "￥" plus the value and "规格：" plus the title. A null total should still set null text on the count view. The option view should stay INVISIBLE when optionid is 0 or below.